The level-selection class has collected small code-hygiene problems. Some drawing methods declare local layout values they never use. A setter's parameter is named after a different field, which misleads anyone reading it. The rest of the game code has the same kind of clutter. The goal is to tidy this up so that IDE and compiler warnings go away and the code reads honestly, with no change in behaviour.

In izborNivoa, crtajBlokove computes cenx from ploca.dajSirinu() / 2 and never uses it. Two other drawing methods each compute osminaX from ploca.dajSirinu() / 8, and neither of those methods reads it. The lines that follow in those methods use ceny, red and fontvel, but I still need to confirm across each whole method body that the dropped names are truly unread before deleting them. osminaX stays in crtajBlokove, which does use it.

setMotivIzabranBroj takes a parameter called anivoIzabranBroj. That looks copied from setNivoIzabranBroj just above it. I'll rename it to amotivIzabranBroj, matching the "a" prefix convention the class already uses. A rename inside the method is invisible to callers. Deleting unused locals that only call getters like dajSirinu is also safe, since those calls probably have no side effects. I'll apply the same cleanup to the sibling classes: unused locals in meni, vague parameter names in saveGame, and the stray double semicolons in zapis. No new tests are needed. Existing behaviour, rendering and save/load, should stay identical, and the project should build with fewer unused-variable warnings.